In the 75-digit exam mode the digit groups are laid out incorrectly. Also, when an answer is checked, mistakes from an earlier check carry over into the new result. Each check should count only its own mistakes, and the 75-digit layout should be correct.

For case 75, the code sets a text size of 35, arranges the digits with flock(one, 3, 5, both, 4, 4), and limits input to 99 characters. That limit matches the comment: 25 groups of three plus 24 spaces. The third argument, 5, probably controls how many groups sit in each block or row. With 5 the arrangement does not fit the intended layout for this mode, so I am changing it to 4. I still need to check flock's signature to confirm what that argument means. I am leaving the length filter alone because the 99-character figure is still right.

In the checking path, figureGame gets setCome(100) before FigureArray1 builds the answer structure. Nothing resets its mistake counter, so a second check on the same figureGame starts from the previous total. The simplest fix is setMistake(0) right next to the score reset, so each evaluation starts clean. A test should check one answer, then check a second time, and confirm the second mistake count reflects only that attempt.